On the comment screen, an odd score shows one half-star too few: 7 shows 3 stars instead of 3.5. Also, in display mode, tapping any menu item still sends a comment. A read-only view should not submit anything, and ratings should show faithfully.

In initView, when the page is not in add mode and mCommentScore is non-zero, the code sets the rating to (float) (mCommentScore / 2). That divides two ints before the cast, so every odd score loses its half point. Dividing by 2f instead keeps the half, which the rating bar can draw, presumably if its step size allows halves. That is worth checking in the layout. Only the arithmetic changes. The guard on a zero score and the text handling stay as they are.

onOptionsItemSelected calls createComment for any item after the fast-click check, even when mCurrentPageMode is PAGE_MODE_DISPLAY. I'm wrapping that call in a check that the page is not in display mode, rather than hiding the menu. That keeps super's handling, such as home navigation, working in every mode. I'm updating both comments to match. Tests should pin down that 7 shows 3.5 and 8 shows 4, and that display mode sends nothing on a menu tap.